A `lexer classes {...}` clause on a terminal accepts names that are not lexer classes. If the name belongs to some other value declaration, such as a terminal, it is not reported. For example, `terminal W_t 'w' lexer classes {Id_t};`, where `Id_t` is a terminal, compiles without complaint. It should fail with "Undeclared lexer class 'Id_t'." at the clause's location, alongside the module's other errors. Today, mistyped or wrong class references slip through to later stages instead of getting a clear message at the source position.

Right now the `lexerClassTree` attribute on `treesEnv` just hands back the environment's whole value tree. That tree is correct as far as it goes, because lexer class declarations are value declarations. But it also holds terminals, productions, locals and everything else in the value namespace. Any lookup through that tree, such as `getLexerClassDcl`, probably finds something for a name like `Id_t`, so a check that asks "is this list empty?" never fires for a terminal's name. The cause is the unfiltered namespace, not the check itself.

I want the tree to hold only lexer class declarations. I'll walk the value tree's scopes with an explicit stack: `consEnvScope` gives two sides, `envScope` gives a list of trees, and the leaves are maps. For each map entry I pull its declarations with `mapGetDcls` and keep a declaration only if, once undecorated, it is a `lexerClassDcl`. Some entries may be decorated nodes and others not, so I undecorate before the type test. Each kept declaration is paired with the key it sat under, so it stays reachable by every name it was registered under. The pairs go back into order and through `directBuildTree`.

One alternative is to filter inside each lookup, but every caller would then have to remember to do it. Another is a dedicated lexer-class tree filled in when declarations are made, but that touches much more of the environment code. Building the filtered tree once, in the lazy attribute, keeps the fix in one spot. One caveat is that merging everything into a single tree drops the scope layering. For lexer classes that is probably acceptable, but duplicates across scopes would now sit side by side rather than shadow each other, and that still needs a look.

I'll also add a helper, `undeclared`. It takes the class names, asks `getLexerClassDcl` about each one, and builds an `err` at the context's `location` for every name with no match, using the text "Undeclared lexer class '…'.". The grammar side has to call it from the lexer-classes clause, and `Init` has to point the attribute at the new tree. The test should use a real terminal name as the class. It should pin both the exact message and the position `E.sv:10:17`, check that the other errors in that file still appear, and check that no exception shows up.